The diagnostics export in the settings screen leaves its output stream open if writing the file fails partway, because the stream is only closed after a successful write. The stream should be released on every path, so that a failed write doesn't leak a file handle.

Right now the diagnostics code opens an OutputStream from the content resolver for diagnosticsFileUri. If the stream is null it throws a RuntimeException. Otherwise it writes the UTF-8 bytes and then calls close(). If write throws, close() is never reached, and the exception goes to the error path with the stream still open. I'm going to wrap the open in try-with-resources. That closes the stream on both the success path and the exception path. It also accepts a null resource, because try-with-resources only calls close on non-null values, so the existing null check can stay inside the block unchanged. A try/finally with a manual close would also work, but it is more verbose and easier to get wrong. The same fix is going into the stream copying in the storage management screen.

The success analytics event and showDiagnosticsSuccess still run only after the block completes normally. A failure in close() itself now also goes to the error path, which I think is correct: the file may not have been fully flushed. A test would need a failing stream to check that close is still called, so this is probably just verified by review.